The base activity's helpers for analytics and for sharing have grown several names for the same thing. One entry point opens the share dialog, yet callers reach it as "share files", "show images" or "show saved images". A static helper called "share files" actually opens a preview. This makes the code hard to follow and easy to misuse. The image list screen should use the unified names for event reporting and for opening the share dialog. Its behaviour must stay the same: the same event names, the same share arguments, and the same toggles.

In this activity, many menu taps in onClick record an analytics event through logEvent. That covers the grid toggles on gy and gx, the "more" menus on hk and hl, OCR on k4, to-Word on ks/kt, to-PDF on ia, share on j5, select on j2, and the puzzle path in openPintu and the pintu button. Sharing goes through shareSelected. Outside select mode it passes the single filePath with true and the title text. In select mode it builds a list of converted targets and passes that with false and the title. Both calls go to an instance method called shareFiles.

The problem is naming in the base class. A static BaseActivity.shareFiles taking the activity, a list, a flag and a name is used by the share dialog listener to open a preview. The instance shareFiles here opens the share dialog itself. Other callers, such as ImageListHandler (showImages) and SaveFinishRunnable (showSavedImages), probably reach that same dialog under different names. I am settling on reportEvent for analytics and showShareDialog for opening the dialog. The static preview helper becomes openPreview, so "share files" no longer means two things. This file has to follow, or it won't compile against the renamed base class.

I could leave thin deprecated aliases on BaseActivity so this screen keeps compiling untouched. That would preserve exactly the ambiguity I am trying to remove, because a second shareFiles would still sit next to the static one. Updating the call sites directly is cleaner, and the compiler will flag any leftover use. So this is a mechanical rename here: every logEvent becomes reportEvent, and both shareFiles calls in shareSelected become showShareDialog.

The event strings must not change. "click_page1_menu_gird" keeps its spelling even though it looks like a typo, and it is still sent from both gy and gx. hk and hl both still send "click_page1_menu_more". Renaming the strings would break continuity in whatever dashboards consume them, so they stay as they are. The share arguments also stay untouched: true for the lone filePath, false for the converted list, and the title read from text_title in both cases. The order of side effects stays the same too. In the pintu branch the event is reported after startActivity. In the j2 branch enterSelectMode(-1) runs before reporting. In the grid toggles, PrefsStore is written after updateLayoutMode.

Other places need the same treatment. ShareDialogListener is one; its VIP and OCR helpers get new names too (checkTextVip, expandImagePaths, shareImageList, DEFAULT_INDEX, selectedPaths, mergeToPdfSequence, createPdf). Others are ImageListHandler, SaveFinishRunnable, and DocListMoreActivity's export branches, whose collectFiles argument order flips. I still need to search the rest of the project for any remaining logEvent or shareFiles callers, since they will break once the old names are gone.

A test should pin down that each menu id still reports its existing event string exactly, including "click_page1_menu_gird" from both toggles and "click_page1_menu_more" from both more buttons. For share, it should check that outside select mode the dialog receives a one-element list holding filePath with the flag true. In select mode it should receive the converted list with the flag false, and the title should match the on-screen text in both cases. A grid-toggle test should also confirm that "_key_list_one_is_grid" is still written after each flip.